When a new user opens the phone-and-password login screen from the main login screen and then registers from there, registration succeeds and the main login screen closes. The phone login screen, though, stays open on top, so the freshly registered user is dropped back onto a login form. After a successful registration, every login screen in the stack should close, including the phone login one, so the user lands back where they started.

Right now PhoneLoginActivity does not register with EventBus. When it logs in itself, it closes with onBackPressed() and then posts closeLoginActivity so that LoginActivity finishes too. Registration also posts closeLoginActivity, and LoginActivity probably listens for it and closes. The phone login screen never hears that event, so after registering from its tv_right entry it survives. I could make the register screen finish its caller or pass back a result, but the app already uses closeLoginActivity to mean "login is done, close the login screens". The smallest consistent fix is for this screen to subscribe to that same event. So I register in initData, unregister in onDestroy after super, and add a MAIN-thread subscriber that calls finish().

There is one edge case. On its own successful login, this screen calls onBackPressed() and then posts closeLoginActivity, and that event reaches its own subscriber. The second finish() on an activity that is already finishing should do no harm, but it is worth knowing about. I'll also update the comment there to say LoginActivity closes "if it is open". The test should go LoginActivity → phone login → register, submit, and then assert that both login and phoneLogin are finishing and that the user and token are set.